The bank-to-bank transfer screen does not fit the bank-book record it writes. It fills its two rows through setters such as setDate, setType, setBankSeries, setBankbookNo, setReference, setDescription and setFlow, and the record has no fields behind them. The record's own accessor names also mislead: "payment id" actually carries the bank-book number. I want a transfer to store the date, transaction type, series, bank-book number, comment and in/out direction in the record's real fields. The next transfer number should follow the last stored bank-book number, so that transfer rows read back correctly alongside other bank-book entries.

Today the transfer fragment builds a "From Bank" row and a "To Bank" row in both submitTransfer and saveTransfer. It calls setDate, setType, setBankSeries, setBankbookNo, setReference, setDescription and setFlow on FollowUp. The FollowUp model declares paymentId, paymentRef, remark, followUpDate, followUpType, category, time, title, status and reminderDate. None of those fields fits most of these setters, and it has no fields for bankAccountCode or accountCode either. The model's own comment admits the accessor names do not match the fields. getPaymentId reads paymentRef, and setFollowUpId writes paymentId. The transfer code and the series logic both lean on getPaymentId as if it were the bank-book number, which only works by accident of that naming.

One option is to bolt the missing setters onto the old fields as aliases. That would pile more mismatched names onto a class that already warns readers to distrust its names. I'd rather make FollowUp honestly describe a bank-book row, with fields and accessors named for what they hold. That means followUpId for the row id, bankBookNumber for the number paired with the series, and remark for the transaction type. It also means category, inOut and title for the bank name, direction and comment, plus bankAccountCode, accountCode and series. Then the fragment maps onto them directly. Date goes to setFollowUpDate and the "From Bank"/"To Bank" label to setRemark. The prefix goes to setSeries, the number to setBankBookNumber, the description to setTitle, and "In"/"Out" to setInOut. The empty reference becomes an empty category, which probably deserves a second look since category is documented as the bank name.

The renames ripple outward. BankCashListFragment filters bank entries by getStatus and derives its next number from getPaymentId. Those become getAccountCode and getBankBookNumber. BankAccountFragment does the same, with setStatus turning into setAccountCode. Whatever database code fills FollowUp in getLastBankBook and getBankBooks, and writes it back, must now use the renamed accessors. It must also map them to the bank-book columns, and that still needs a look.

In this fragment, the next-number logic uses the configured series setting when there is one. Otherwise it takes the last row's bank-book number plus one, then falls back to the follow-up id plus one, then to a default. saveSeriesCounter stores the transaction's bank-book number plus one under "Bank Transaction Number" whenever that number is non-zero. The Integer-to-"" comparisons in these checks are always false, so only the null checks do real work. That is harmless, but worth knowing. saveSeriesCounter compares getBankBookNumber() to 0 after unboxing, so a row with a null number would throw there. In saveTransfer the number is always set from seriesNumber. In submitTransfer it comes from bankbookNo in the arguments, and I should confirm that can't be null.

The rest of the transfer shape has to stay intact. The two rows swap bankAccountCode and accountCode. The "From Bank" row carries the amount in moneyIn, and the "To Bank" row carries it in moneyOut. Both rows share the same series and number. The guard that skips writing when both bank names match must also keep its current behaviour.

A test should save a transfer between two different banks and read both rows back. It should check the remark, inOut, series, bank-book number, title, account codes and amounts on each. It should confirm the next number is the last stored bank-book number plus one, falling back to the follow-up id when the number is absent. It should also confirm the stored counter is the number plus one. Finally, it should check that choosing the same bank on both sides writes nothing.